The second-hand house list (and the rent and sold lists) ignore the chosen city, so a Shanghai user also sees Beijing listings. These lists should show only houses of the current city, plus those with no city. Until then the counts users see are wrong.

Today the 二手房 list in HouseOldActivity is built without any city. It returns every house for sale in the fixture data, 24 of them. The test counts the first two pages, 10 a page, so it expects 20 rows, and its comment breaks them down by source: area 4's, the home feed's cities, near the owners' homes and the map's. The rent and 成交 lists have the same gap. I plan to make these list queries take the current city, which is Shanghai in the tests. They should keep houses of that city and houses with no city, and drop Beijing's. The other option is to filter on the client after loading, but that would break paging. The list code and its data source still need a look to see where the city best goes in.

An edge case is the houses with no city, which must stay in the list. With the filter, 20 houses remain: five of area 4's, three of the home feed's, four near the owners' homes and eight of the map's. Two pages still give 20 rows, so that assertion does not change and only the comment needs rewriting. Rent drops from 13 to 11, and its first page stays at 10. Sold drops from 7 to 6, so that assertion has to change. The tests should pin these counts so that Beijing listings cannot show up again.